The activity screens extend an unclear base class, `e.h_2`, and call its opaque `A(toolbar)` to install the toolbar. That makes the code hard to read and maintain. The screens should derive from the standard AppCompat activity and set their toolbar through the standard, named support action bar call, with no change in behaviour.

Challan currently extends `h_2` from package `e` and, in its create path, calls `A(toolbar)` on the inflated `R.id.toolbar`. The naming gives no hint of intent. `A` is probably the support-action-bar setter, so `setSupportActionBar(toolbar)` on `AppCompatActivity` is the readable equivalent. I'm rebasing on `AppCompatActivity` directly rather than keeping a local alias. That matches how MainActivity, BrowserActivity and LoadingPage are being moved.

Helpers typed against `h_2` also need updating, or passing these activities to them would not compile. That includes ResultAdapter's context field and constructor, and LicenceFetchTask's activity field, constructor and `showAlert`. Challan's other behaviour stays as it is, including reading the "url" extra after `setSupportActionBar`. A test should pin down that Challan still shows its toolbar as the action bar and still loads with the intent's url extra. Any remaining references to `e.h_2` across the project still need checking.